The tracing socket streams turn every read or write failure into a plain IOException that carries only a message. A SocketTimeoutException or SocketException therefore loses its type, and okhttp and retry handlers can no longer tell a timeout by its type. IOExceptions should reach callers unchanged.

Right now both read paths in TracingInputStream catch Exception, record it on errorRecord through SocketInstrumentation.collectException, and then throw a new IOException built from "read " + source and the message. That discards the original class and cause, so a SocketTimeoutException coming out of a socket with SO_TIMEOUT arrives upstream as a generic IOException. Code that branches on the exception type, probably okhttp's timeout handling and retry logic, then sees the wrong thing. TracingOutputStream has the same pattern in both write methods, so it needs the same fix.

I keep the recording step first, so swallowed failures are still captured. After it, an IOException is rethrown as is. Anything else, such as a runtime exception, still gets wrapped as an IOException. I don't widen this to rethrow runtime exceptions directly, since callers may count on getting an IOException. A test should pin this down: a read on a quiet socket with a short timeout must surface as SocketTimeoutException, and a write after shutdownOutput must surface as SocketException.